The hero card binding classes don't compile against the standard androidx data-binding runtime. They call library members by short names that are not part of its API, write the library's internal fields directly, set the root view tag by hand, and import a text adapter from a package that is not the library's. Each of these breaks on a library upgrade. I want these classes to use only the data-binding library's regular API, with the same behaviour: includes in the same slots, the same dirty flags, the same view-stub handling and the same text, image and visibility results.

Today HeroBinding2 registers its include in a static block through INCLUDES.a(0, indexes, layoutIds, names). That puts slot 6 with the app_ui_hero_button_wrapper layout on the root. The override that reacts to changes in the included button binding is named B and takes localFieldId, fieldId and then object. The constructor assigns mContainingBinding straight onto the included binding and onto the view-stub proxy. It tags the root with R.id.dataBinding itself. Later, executeBindings reaches into the proxy's mViewDataBinding and mViewStub fields. The title goes through TextBindingAdapter from a bare adapters package. None of these is a stable entry point of ViewDataBinding or ViewStubProxy, so the class is tied to one build of the library.

The fix is to call what the library itself exposes for generated bindings. Includes go through setIncludes, whose argument order is layout names, then slot indexes, then layout ids. That is a different order from the current call, so I have to move the String array to the front and keep the slot and layout-id pairing intact. If I get that order wrong, the button wrapper would be inflated into the wrong slot, and the constructor's cast to CardButtonsBinding would fail. The field-change hook becomes onFieldChange(localFieldId, Object, fieldId). The parameters are named, so the body's checks (field 0 sets 0x1, everything else returns false) keep working unchanged. I only need to be sure the override really matches the library signature and is not a silent overload.

For the wiring, setContainedBinding on the included binding, setContainingBinding on the stub proxy and setRootTag(root) replace the direct field writes and the manual tag. I could keep poking the fields, or reach them by reflection. That is exactly the fragility I want gone. The library methods probably also handle details that the hand-written tag skips, such as older platform versions, so relying on them is the safer path. Reads go through getBinding() and getViewStub(). The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check that it treats an unchanged or null title the same way the old adapter did.

The edge cases stay as they are. The includedBinding null check in the constructor remains. Before the trailer stub inflates, getBinding() returns nothing. The isInflated() guards and the null check on stubBinding before executePendingBindings still decide whether the card goes in as variable 9 or only the stub's visibility is toggled.

The same treatment applies to the sibling classes. HeroBinding registers two includes (description at 3, button wrapper at 4), and the names and indexes there must line up in the new order as well. HeroItemBinding and HeroItemBinding2 need the same swaps. The SDK_INT comparisons become getBuildSdkInt(), and ViewDataBinding.h(0, list) becomes getFromList(list, 0), again with the arguments reversed. Other binding classes in the project probably use the same internals and need a look.

A test should bind a card and check several things. DataBindingUtil.getBinding(root) returns the binding. The title text and image loads match the view model. The button wrapper sits in slot 6 as a CardButtonsBinding. A field-0 change from the included binding marks the parent dirty while other field ids do not. Before the trailer stub inflates, only its visibility follows the view model; after inflation, its binding receives the card and runs its pending bindings.